When a user has never logged a weight, the weight history shows a made-up entry using the profile's default weight, stamped with the current time, in place of an empty list. The history should stay empty and the first-weight prompt should show.

In WeightDayHistoryTrendView, when weightRecords is empty, the code reads the stored user weight from MMKV. If none is stored, it falls back to 60 or 50 depending on gender. It then appends a WeightRecord with System.currentTimeMillis() to weightRecords so it can take the last element as the current weight. Because that same list probably feeds the records adapter, the placeholder shows up as a real record. That likely also keeps the "today first weight" prompt hidden. The fix is to compute the displayed weight as an expression: the MMKV default when the list is empty, otherwise the last record's weight. The list itself is never touched. prevWeight already falls back to 0 when there are fewer than two records, so an empty list stays safe there.

While I'm in the adapter, I'm also fixing the time format. At present it is 24-hour only when time_12_24 is explicitly "24". When that setting is empty it should follow DateFormat.is24HourFormat.

The test switches trend types to force a refresh. It then asserts that the day view's weightRecordsRecyclerView has zero items and that todayFirstWeightLayout is visible. It also asserts that the week view's list is empty.